When I open the link dialog for one person, close it, and then open it for someone else, the list of men to choose from is wrong. 一郎 should still be offered for 太郎. Each dialog should list everyone of that sex except the person being linked.

The relations test already checks the choices for 太郎: the men 一郎 and 太郎 less 太郎 himself, and the women 花子 and 恵. But it only opens one dialog on a fresh tree, so it never catches leftover state. My guess is that the candidate lists are kept on the activity and the current person is taken out of them in place. If so, after a dialog for 一郎 he stays missing for the next person. I still need to confirm this in the activity code. The fix I lean toward is to build each candidate list fresh from the tree every time the dialog opens. Restoring a removed person on close would miss other ways of leaving the dialog.

For the test, before the existing checks for 太郎 I open the link dialog from 一郎's menu. I close it with the neutral button and touch outside the menu. The existing expectations then show whether 一郎 is still offered to 太郎.